Two problems come with the member profile. Each read of `UserConfig.userData` builds a fresh copy from storage, so code that edits a field on it, such as the VIP level update from an MQTT message, loses the edit unless it remembers to write the whole profile back. Also, when the app drops a login that can no longer be refreshed, the MQTT connection stays subscribed to the old member's topics. The profile should be editable in place, and a silent logout should leave MQTT.

Today the `userData` getter calls `read("userData", …)` every time, so every caller gets a new object parsed from MMKV. The setter only writes. That is why `MqttGlobalHandler` has to do `UserConfig.userData = UserConfig.userData.apply { … }`. Any similar caller that only mutates a field probably drops the change without any sign. I could keep the read-a-copy model and audit every caller. Instead I want to hold one `profile` instance in memory. The getter loads it lazily on first use and caches it. The setter replaces it and persists it. Then an in-place edit like `userData.vipId = …` shows at once to every reader. The catch is that such an edit lasts only in memory until someone assigns `userData` again, and I note that in the doc comment.

`appSeemLogout` removes `loginData` and `userData` from kv. It must now also clear `profile`, or the old member would outlive the logout in memory. It should also call `MqttManager.getInstance().shutDownAndRelease()` before forgetting the login. A test should check that an edit through the getter is seen by the next read, and that after `appSeemLogout` the getter falls back to a fresh `UserCenterData()`.